The approval list fragment still uses the old refresh-layout package and an EventBus API with single-letter calls whose meaning is unclear. The rest of the app is moving to the newer refresh-layout package with descriptive method names, so this fragment needs to move with it and build against the new library. Behaviour must not change. Pull-to-refresh stays on and load-more stays off. The list loads once on open, stops spinning when a request ends, and reloads on refresh events of type 0 or 1. Deleting a row still signals other screens, and the event subscription still ends when the fragment is destroyed.

Right now `ApprovalFragment` imports `SmartRefreshLayout`, `RefreshLayout` and a listener type `d` from the `com.scwang.smartrefresh.layout` package. It drives everything through single-letter calls. In `afterView` it calls `c(true)` and `b(false)` on the layout, sets a listener whose `b(...)` callback runs `loadApprovals`, then calls `e()`. The request's `onAfter` calls `b()` behind a null check. The event bus is reached through `EventBus.a()`: it registers in `afterView`, posts `RefreshEvent(2)` through `c(...)` after a deletion, and `b(this)` runs in `onDestroy`. The neighbouring screens are being moved to `com.scwang.smart.refresh.layout` with named methods. Once the dependency switches over, these old imports and calls will probably no longer resolve, so this file has to be migrated in the same pass.

Going by the surrounding code, the mapping reads like this. `c(true)` and `b(false)` become `setEnableRefresh(true)` and `setEnableLoadMore(false)`. `a(new d(){ b(...) })` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` runs `loadApprovals`. `e()` becomes `autoRefresh()`, and the bare `b()` becomes `finishRefresh()`. On the bus, `a()`, `c(...)` and `b(this)` become `getDefault()`, `post(...)` and `unregister(this)`; the `afterView` comment about the unregister pairing supports that last one.

`HostelGongGaoActivity` uses the combined `OnRefreshLoadMoreListener`. I still choose the plain `OnRefreshListener` here, because load-more is turned off and a refresh-only listener says exactly what the screen does. The `RefreshEvent` filter keeps types 0 and 1 and ignores type 2, which this fragment posts itself. The null guard before `finishRefresh` stays.

The registration must remain paired with the unregister in `onDestroy`. `autoRefresh` must still be the only path to the first load, so the list is not fetched twice on open. The other screens that use these libraries need the same mapping, `MyFragment` among them, and any other callers still need a look.

A test should pin down the following:
- Opening the fragment triggers exactly one `loadApprovals` through the refresh listener.
- The spinner stops after the request finishes.
- Events of type 0 or 1 start a refresh and type 2 does not.
- A qualifying deletion posts `RefreshEvent(2)`.
- Destroying the fragment leaves it unregistered, so later events do not reach it.